The app's start, login and PIN-change screens reach the shared application singleton under several different names. The start view model calls it `AppClient`, the PIN-change view model `AppController`, and the virtual consumer manager `AppCore`. That makes it hard to tell whether they share one session, offline-mode flag and login identity, and it makes refactoring risky. Every caller should go through a single application entry point so that session and login state are read and written in one place. The start-up, login, OTP and virtual-consumer flows must behave exactly as they do today.

Today AppStartViewModel gets everything through AppClient.getInstance(). That covers logging out before the error or start page, checking isServerInfoAvailable, fetching server and shop info, and loading consumer fields. It also covers reading the consumer session in handleResponse (offline mode, isLoggedIn, getProfile, getConsumerLanguage) and sending login, Google and OTP requests. Other pieces of the same flows reach what looks like the same role under different names. ChangePinViewModel uses AppController for logoutIfPossible, getLoginIdentity and sendLoginRequest. VirtualConsumerManager uses AppCore for getLoginIdentity, buildDeviceSignature and setSessionId.

The concern is that these flows depend on each other's state. VirtualConsumerManager.isVirtualConsumerInUse reads the login identity, and AppStartViewModel uses that result to choose between stopSync and flushQueue on error codes 8193 and 5. It also uses it to decide whether the stored-session path can reach navigation 16. setSessionId in the manager and the session reads in the view model have to see the same object. With three accessor names I can't be sure of that from the call sites, and it is probably what makes the start flow hard to reason about. I want one singleton, reached through one getInstance(), that all of these call.

I could keep AppClient, AppController and AppCore as thin wrappers that forward to one instance. That would leave the naming confusion in place and add an extra hop to every call. I could also inject the client into the view models through a factory, but that is a much wider change to how the view models are built. It gives no benefit for a rename whose only goal is a single entry point. Rewriting each call site to go through one class is mechanical and keeps every method name and argument exactly as it is. That mechanical rewrite is the route I'm taking.

So in AppStartViewModel I swap the import and each getInstance() receiver and touch nothing else. The navigation values 5, 7, 8, 10, 11, 15, 16 and 19, and the order of the SMS-verify, required-profile and logged-in checks, stay as they are. The offline-mode reset in status 16 and status 1 stays, and so does autoLoginSkipped handling. The same swap applies in VirtualConsumerFragment, ChangePinViewModel and VirtualConsumerManager, plus any other callers I find by searching for the three old names. The unified class has to expose the union of what these callers use. That includes logoutIfPossible taking both method references and lambdas, fetchServerAndShopInfo, setOfflineMode, setConsumerVerified, stopSync, flushQueue, requestOtp, shouldRefreshSession, sendLoginRequest, getConsumer, isConsumerReady, isSecureMode, getContext, getLoginIdentity, buildDeviceSignature, setSessionId and getConsumerSession. I still need to check that each of these exists there with the same signature, with nothing dropped from the old classes.

For edge cases, the existing quirks must survive untouched. isVirtualConsumerInUse throws on a null login identity. showSmsVerify dereferences getConsumerSession().getProfile() again rather than using its argument. I'm not fixing either here; the goal is a pure rename with unchanged behaviour. Initialization order also matters: whatever first sets up the unified singleton must run before AppStartViewModel.loadSession or fetchServerInfo calls getInstance().

Tests should check that getInstance() returns the same object no matter which screen asks for it. A session id set through the virtual consumer manager should be visible to the start view model's isVirtualConsumerInUse check. handleResponse should still produce the same navigation values for status 16 and status 1 across profile and login combinations. Error codes 8193 and 5 should still lead to stopSync or flushQueue depending on the virtual consumer.